The habit list widget's composition lambda is still typed against generic placeholders. Its tag-8 constructor and its default branch take a generic list spec and callback and hand them to a generic list renderer. That is not what the habit widget supplies: it passes a habit widget item and the habit colour set. The bubble surfaces for tags 3 and 4 are also not drawn with the theme colours they receive. I want the lambda to accept and forward the habit-specific item and colours, and to draw both bubbles in the given colours, so the widget composes with the data callers actually supply.

Today `ComposeLambda` stores four untyped fields and switches on `tag`. The constructor with the unused int sets `tag` to 8 and takes an `ArrayList`, a `ListSpec`, a title and a `Callback`. The default branch handles tag 8 and every tag not listed. It casts `second` and `fourth` back to those types and calls `WidgetContentKt.renderList` with `BitmaskHelper.bitmask(0x1)`. Because the habit widget supplies a habit item and habit colours, those casts and that renderer do not fit. I am retyping both the constructor and the casts to `WidgetItem` and `HabitColors` and routing to `WidgetContentKt.HabitListContent` with the same bitmask. I could loosen the casts to `Object` instead, but that would only push the mismatch into the renderer. Keeping the constructor and the casts in step is what matters. Note that any unlisted tag that falls into the default branch will hit these same casts.

In tags 3 and 4, the surface content is remembered with fixed keys -2106596040 and -934453847. I am keeping those keys and the kind bytes 2 and 4, and swapping `ContentLambda` for `ColorContent`. That class holds the `ThemeColors` it is given, and its plain `invoke` returns Unit. The keys must stay distinct from other call sites, so I am not touching them. In the node setup, after the policy, local map and key hash are applied, I am replacing `enableReusing` with `emitEmptyEffect`. The modifier is still set after those. Why reuse was enabled here is unclear to me, so this step needs a careful look.

Elsewhere, `SubscriptionState` now passes a `PaletteSource` reading `maxTier.value`. The new `ClickAction`, `ActionLambda` and `ContentUpdate` classes probably serve tags 0, 3 and 4. A test should build the tag-8 instance and check that `HabitListContent` receives the same items, item, title and colours. It should also check that tags 3 and 4 still remember their content under the unchanged keys.